The statement ordering view accepts null for almost every argument: titles, delivery type, file content and name, address, email error, button text, operation status and statement name. That means implementations have to guard against nulls that should never happen. The view contract should require real values here, so nulls are caught where they are produced. The contract should still accept a missing contract text.

StatementOrderingView currently declares nearly every String parameter as String?, and OperationStatus as OperationStatus?. The generated-style `StatementOrderingView$$State` mirrors this. Its command classes, such as SetOverviewTitlesCommand, SetDeliveryTypeCommand, SaveAndOpenFileCommand, SetDeliveryAddressCommand and ShowEmailErrorCommand, store nullable fields and replay them on attach. So a null handed in by the presenter travels through the command queue and only causes trouble inside the fragment. I want these signatures non-null so the compiler pushes null handling back to whoever calls the view. I keep showContract as String? because a contract can legitimately be absent.

Changing the interface forces matching changes in the ViewState overrides and command constructors. SetDeliveryTypeCommand's isEnable gets a default of true to match the interface default. The implementing fragment's overrides need the same types, and every presenter call site needs a look for values that may be nullable today and now need an explicit fallback or an early return. A test should check that commands queued while no view is attached replay their non-null arguments in call order.